The restore path in the billing module still uses the old billing callback names: the old event handler type and its logic and view fields, the old error method, the old restore action, and the old helper purchase call. The rest of the billing code has moved to the renamed callback API, so this class no longer lines up with it and the module cannot build. It needs to match the current API. The already-owned, need-restore and purchase-start behaviour must stay exactly as it is today.

The restore callback has two branches today. In the first, an already-owned purchase is detected. It casts the manager's listener to BillingEventHandler and shows ALREADY_OWNED through the CoinChargeHandler reached via billingLogic.billingView. It then resets processing and clears manager.listener, which is cleared even when it was null. On the purchase path it starts the purchase through helper.purchase with an empty developer payload. In the other branch it adds the purchases to billingManager.restorePurchases. If eventListener is set, it shows NEED_RESTORE with a RestoreAction that wraps the handler. The stored purchases are what the restore action later works on.

The callback types and members have been renamed across the billing code. The handler is now BillingListener, with logic and logic.listener. The error method is showBillingError, the restore action is BillingSignalHandler, and the helper's entry point is callBilling2. BillingManager.notifyFailed, ReceiptCheckCallback, SkuListCallback and ConsumeRunnable already follow the new names. I will move this class to the same names rather than keep the old ones alive behind some shim, so there is only one vocabulary. The casts, null checks, error types, the empty payload and the order of the restorePurchases add relative to the prompt all stay the same. I should still look over any other callers of the old names in files I haven't touched yet.

A test should check the ALREADY_OWNED path: it shows the error, sets logic.processing to false and nulls manager.listener. It should check the NEED_RESTORE path: the purchases are added even with no eventListener, and the prompt gets a restore action built from the handler. It should also confirm the purchase call still goes out with the product id and an empty payload.